The body report layout now has a scrollable detail section: a measurement date, then BMI, weight, muscle, body fat rate, water, bone weight, visceral fat, metabolic rate and protein, each with a value and a state label. Its binding class still knows only the older views, so screens that fill in the report cannot reach the new ones. The binding should expose every new view as a typed, non-null field that screens can write to. The existing model-driven fields and the included body message block must keep working as before.

Today LayoutBodyReportBinding maps 12 slots. Slots 0 to 6 are views that executeBindings() writes from BodyMessageModel. Slot 7 holds the layout_body_msg include, which sits under the view at index 6. Slots 8 to 11 hold id-only views: sv, ll_body_report, tv_body_state and tv_body_score. The layout now has twenty more ids, a ScrollView sv_body_report and nineteen TextViews. None of them are in sViewsWithIds, so mapBindings() never looks for them. Code that wants, say, the BMI state label has to fall back to findViewById, which defeats the point of the binding.

These views carry no expressions. They are filled in from code, the same way as the existing id-only group, so they belong in that group. I give them slots 12 to 31 in the order they appear: sv_body_report, tv_date, then each figure followed by its state label. The slot count has to grow from 12 to 32 in both the IncludedLayouts constructor and the mapBindings() call. If either count stays low, the array ends too early and the new indices fall outside it. The comments that describe the slot ranges need to say 8 to 31. Like the other id-only views, the new fields skip setTag(null), which fits the existing comment that these views keep their tags. Nothing in executeBindings(), the dirty flags or onFieldChange() changes, because none of the new views depend on the model.

I am keeping this as hand-maintained fields in the existing pattern, rather than a generic lookup by id. The rest of the binding already works this way, and callers get compile-time types. Giving the new views expression slots below 7 would shift the include and every bound index for no benefit.

Naming needs care. The layout has tv_weight (slot 5, bound to the model) and also tv_weight1, so the new field is tvWeight1 and stays distinct from tvWeight. The same id names, tv_weight1 and tv_weight_state, also appear in other bindings in the package, such as the body message activity and the weight fragment. That is fine, because each binding only searches its own root. Still, I need to confirm that each id exists inside this layout. If one does not, mapBindings() leaves that slot null and the @NonNull field ends up null. ScrollView also needs an import if the file lacks one.

I am also dropping the setLifecycleOwner override that forwarded the owner to llBodyMsg. The field-change tracking here goes through onFieldChange() with a localFieldId, not LiveData, so forwarding the owner is probably unnecessary. The override may also not line up with the data binding base class this module builds against. I still need to check that no caller relies on the included binding receiving a lifecycle owner before I settle on this.

A test should inflate the layout through the binding and assert that each of the twenty new fields is non-null and has the expected type. It should check that tvWeight and tvWeight1 are different views. It should also confirm the old behaviour: setting a BodyMessageModel and calling executePendingBindings() still fills the views in slots 0 to 6, and llBodyMsg is still the contained include binding.